The test helpers for reading the tweet list are duplicated: one walks every row to collect the label text and another walks the rows again to collect the buttons. Each new test that needs some other cell per row would add another near-copy of that loop. I want one general way to read any column of the tweet rows, so the tests stay short and consistent.

Right now `rows()` iterates over `tweets().getComponentIterator()`, casts each row to `HorizontalLayout`, and reads the `Label` at position 1. `rowButtons()` repeats the same iteration but casts position 0 to `Button`. The only real differences are the cell index and the cast. I'll replace both with a single `column(int index)` that returns the raw `Component` at that index for each row. `rows()` then becomes a thin wrapper that maps `column(1)` to label values. I could make `column` generic with a `Class<T>` parameter so it returns typed lists. That adds ceremony for two call sites, so I'll keep it as `List<Component>` and cast where needed.

This matters in the preview test. It used `rowButtons()` and called `click()` on element 4, so that element now needs an explicit `Button` cast. `isEnabled()` is available on `Component`, so those checks need no cast. If a row's cell at the requested index is not the expected type, the cast now fails at the point of use rather than inside the helper. For a test that is still a clear failure. Other tests that call `rowButtons()` probably need the same switch, so I should search the rest of the file before removing it. Existing assertions on `rows()` should keep passing unchanged, because they pin down that the refactor preserves the label order.